Sending the calibration image from the angle calibration screen can fail on a fresh install, because the device-specific folder under the app's external files directory may not exist yet. The converted calibration JPEG needs to be written there reliably so calibration can go to the device.

Right now the method returns early if imgPosition has run past socketList. Otherwise it builds extPath from getExternalFilesDir plus the model-specific getFilePathText. It saves the bundled icon_jiaozhun drawable as jiaozhun.jpg at the root of the external files directory, then calls PicUtils.ImgToJPG to write a resized copy into extPath. Nothing makes sure extPath exists. If that subfolder has never been created, the conversion probably has nowhere to write, and the returned fileName points at a missing file.

The fix is to create the directory just before the conversion. File(extPath).mkdir() is enough, and it does nothing when the folder already exists. It only creates the last path element, which fits if filePath is a single folder below the external files root. That is worth checking, and mkdirs would be needed otherwise. I still need to look at whether ImgToJPG should create its own target folder. A test should start with no model folder and confirm the JPEG lands in extPath.